Toll amount sync posts the wrong records. Each job's upload carries its own toll records plus those of every job handled before it in the same run, so the server receives duplicates. Each post should carry only that job's tolls. Also, a new sync run should not reuse job groupings left over from an earlier run.

Right now the service walks cLocalData and groups rows into hmToll by job. It then loops over hmToll.keySet() and builds JSON objects from each job's TollSyncDo list. The problem is that jsonArrayItems is created once, before that loop. Every job's items get appended to the same array, so the post for the second job also contains the first job's items, and so on. The fix is to create a new JSONArray at the top of each jobKey iteration. I prefer that to clearing the array after each post, because a fresh array cannot leak items on an early exit or an exception path.

hmToll seems to be a field rather than a local variable, so entries from a previous run could survive into this one. I'll clear it when the run starts, before opening the DBAdapter. A test should cover two jobs with distinct tolls and check that each post holds exactly its own records. A second test should run the sync twice and check that no stale entries come back.